RelationAc no longer compiles against the shared code. RoomFragmentAdapter has moved out of module_base's widget package into the room package, and RelationChildFg now exposes newInstance directly instead of through a factory. The relation screen must build and show its five tabs as before.

Today RelationAc imports RoomFragmentAdapter from com.alritec.module_base.widget. It builds its first three pages with RelationChildFg.factory.newInstance(listTab[i]). They are the same fragment type, told apart only by the title passed in. The last two pages come from VisitorMeFg.newInstance() and VisitorWhoFg.newInstance(). The adapter now lives at com.alritec.room.RoomFragmentAdapter, and every other screen using it is being pointed there too. I could keep a forwarding alias in the old package, but a clean move is simpler since all callers are being updated at once. I expect RelationChildFg to offer newInstance on its companion now, so the factory indirection goes.

Nothing else here changes. The page order stays tied to listTab, and the offscreen limit still covers every page, so switching tabs never recreates a fragment. A check should confirm that the relation screen builds and shows five pages. The first three should carry listTab[0] to listTab[2], followed by the two visitor pages.